The member center screen now imports its helpers from the shared utility objects, but the jump utility lacks the calls it makes to open a web page (with a type and a title) or follow a link. The screen needs these so it can build and navigate.

Today the jump utility offers openUrl(context, newTask, url, title) and an activity-based overload that calls it with newTask false. The member center and the screens around it call three other entry points: two web-page openers that take an extra int type, and a generic link opener. None of these exist here, so those callers cannot compile against this object. The cheapest fix is to add them as @JvmStatic wrappers that forward to openUrl with newTask false, the same way the existing overload does. I am not adding a second routing path. The type argument has no use in openUrl, so I accept it only to match the callers' signatures and ignore it.

Whether a non-activity context gets a new task depends on what openUrl does inside, and I still need to check that. A test should confirm that each wrapper reaches openUrl with the same url and title and with newTask false, and that a null url behaves the same as it does in openUrl.